The GPT translate tab fragment no longer matches the APIs it depends on. The result-page intent builder, the converse view model, the adapter, the speech config holder, the app event tracker, the login listener, the outline provider, the spacing decoration and the logging helper all now use different names and signatures, so the fragment fails to build. Please bring the fragment in line with those current APIs. Its behaviour must not change: the same screens open with the same scenes and trigger sources, and the same events fire under the same conditions.

The fragment is written against older names. It opens DictionaryTranslateResultActivity.createIntent with text, translate, from, to, trigger, pageType and flags such as isConverse, autoQuery, isOffline and isEdited. It observes getExpandEvent, getDetailEvent and getScrollPosition on the converse view model, checks hasBanner on the adapter, and calls submitList. It reads SpeechConfigHolder.getInstance().isSupported, tracks events with App.getApp()?.trackEvent, and overrides refreshLoginSuccess from a top-level LoginListener. None of these match the current declarations, so this is a mechanical realignment and not a behaviour change.

For the intent builder, the activity now takes sourceText, targetText, sourceLanguageTag, targetLanguageTag, functionShow, logFromSource, skipHistory, showCamera, showVoice and scene. I map each old argument to its current slot. isConverse becomes functionShow, trigger becomes logFromSource, autoQuery becomes skipHistory, and pageType becomes scene. In the input-box path, isOffline and isEdited become showCamera and showVoice. All the literal values stay put: 102, 100, 109, the page's own pageType, "dc_input_box", "dc_input_speech", "deeplink" and "FL_translate_unfold". scene now has a default of KEY_DEF_SCENE, but I still pass it explicitly everywhere, so no scene changes. In the helper that forwards a nullable text, sourceText evidently needs a non-null String, so I pass text ?: "". The deeplink branches pass the query parameter text straight through, and whether that type-checks still needs a look.

On the view model side, the observers keep their bodies and only switch getter names. The expand observer reads getFavoriteData, the detail observer reads getFavoriteClick, and the scroll observer reads getCount. These names do not describe the payloads well, so I should confirm each one still delivers the event type the body unwraps: a history, a favorite, and a position. The banner observer keeps its rule that "DC_Banner_show" is tracked only when non-null data arrives and the adapter reports no banner yet. hasTypeTwoItem replaces hasBanner for that check. On banner click, type 1 still goes to onBannerClick and type 2 still opens the link. The values now come from getActivityType() and getJumpLink() instead of fields.

Smaller renames follow. The language swap calls updateLanguages. SpeechConfigHolder is reached through instance, and the offline check calls supports. Paste tracking uses App.getInstance()?.postEvent. LoginListener is imported from LoginHelper and the override becomes onLoginSuccess; its log string still reads "refreshLoginSuccess", which I leave alone. The outline provider takes type = 10, the spacing decoration takes lastItemBottomSpacing = 0, and the three string-receiver logObject calls become plain logObject(...) calls. sharedViewModel goes from private to internal, probably because something else in the module now reads it. I should check who that is and keep the visibility no wider than that.

The companion files move the same way. The result activity, the interphone screen and the conversation history page are all being aligned to the current names. This fragment has to compile against the same declarations, so I can't leave it on the old ones.

Beyond a clean build, tests should pin down several things. Each createIntent call site should put the expected scene and logFromSource into the intent, and the deeplink intent should keep its data URI. The banner show event should fire once per first arrival and not on refresh, and banner clicks should dispatch by type 1 and 2 while ignoring other types. Recording should be refused only when the device is offline and the target language is unsupported. The swap should save the reversed pair.